The repository and API-client code uses unclear short names for its HTTP annotations and reactive return type: f, t and u, plus _2 variants in some files. That makes the service interfaces hard to read and maintain. They should use the real Retrofit GET/Query annotations and the RxJava Single type everywhere, with the same behaviour: same endpoints, same query names and defaults, same emitted values.

In VideoPlayerRepository, the nested service declares get on "v1/live/player" with four query parameters. os defaults to "android", ip defaults to Network.getLocalIpAddress(), and autoPlay and channel are required. The annotations are written as @f and @t, and the return type is u<LiveItem>. load turns the autoPlay boolean into the literal "true" or "false" and passes channel.value. The names f, t and u carry no meaning for a reader. The fix is to import retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single and use them directly. I prefer that over aliases or wrappers because other files already read @GET and @Query. The path, query keys, defaults and the "true"/"false" mapping stay exactly as they are.

The same rename has to reach every caller and sibling: the other repositories, TopicsApiClient, the comment repository and the use cases, which return u or u_2 now. The Java FollowUpDetailClient also swaps f_2 and t_2 for GET and Query. The domain interfaces these classes override probably also need Single signatures, and that still needs a look. The .s operator in the other repositories is left as it is and is worth checking against Single. A test with a mock server should pin down the request: path v1/live/player, os=android, and the autoPlay string for both true and false.